ProgressBarContent and the other composable content lambdas implement an unclear local three-argument interface, E3.f_2, whose single method is named j. They should be ordinary Kotlin three-argument functions instead, so that callers can treat them as Function3 and invoke them in the usual way.

Today ProgressBarContent implements E3.f_2 and overrides j(scope, composer, changed). The method casts the first argument to a BoxWithConstraints scope, the second to M.q_2 and the third to a Number, then draws the seek bar. The interface and its method name tell a reader nothing. Callers such as ContextMenuContent cast list items to E3.f_2 and call j, so these lambdas cannot go anywhere a standard Function3 is expected. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body untouched. I could add an adapter around E3.f_2 instead, but that keeps two parallel function types alive, and a direct swap is simpler.

The same swap has to happen in every other implementer, including CategoryItemContent, FavoriteItem, StatusContent, SettingsContent and LiveScreenAnimated, and at every call site that casts to E3.f_2 and calls j. Otherwise a ClassCastException appears at runtime. Whether E3.f_2 is still used anywhere after that still needs a look. A test should check that invoke on ProgressBarContent, given the same arguments, composes the same output as j did before.